The part-time job search list misbehaves in three ways. A search term with spaces, Chinese characters or symbols such as "&" is sent as-is in the query string, so the server gets the wrong keyword or broken parameters. When the network is missing, or a request fails while loading more, the page counter stays advanced, so the next load-more skips a page. And if the user pulls to refresh while an older request is still in flight, that stale response can land in the freshly cleared list. Search, paging and refresh should all return correct, consistent results.

Right now getParttimeJobs builds the query by plain concatenation, and mSearch goes straight into position_name. Any character with special meaning in a URL, or anything outside ASCII, gets through unescaped. A "&" in the keyword even splits it into a bogus extra parameter. I'll URL-encode mSearch with UTF-8 into a local variable just for building the URL, and leave mSearch alone because other code probably still uses the raw text. UnsupportedEncodingException can't really happen for UTF-8, but it's checked, so I'll catch it and fall back to the raw string. The other filters appear to be ids or codes, so I'll leave them unencoded for now.

On paging, the load-more path presumably bumps mPage before calling getParttimeJobs. When checkNet fails, or onError fires, the spinner stops but mPage keeps the increment, and the next attempt asks for the page after the one that never loaded. The comment even records that as the current behaviour. I'll undo the bump in both places, but only when mPage is greater than 1. That way a failed refresh, which has already reset mPage to 1, can never push it to 0.

On the race, onRefresh resets mPage and calls removeAll, but a load-more request already in flight can still answer and append rows from the old paging. I could try to cancel requests through OkHttpUtils tags, but that depends on every request being tagged, and it only helps if cancellation beats delivery. A simple generation counter is cheaper and deterministic. onRefresh increments mLoadTag, each request captures it as final, and both callbacks return early if it has changed. A stale onError then also won't decrement mPage after a refresh.

One consequence to accept: a stale response doesn't send the handler message that stops the spinner. The newer request will send it, so that's fine. Tests should check that a keyword like "a&b" or Chinese text reaches the server correctly encoded. They should check that a failed load-more retries the same page, that mPage never drops below 1, and that a response arriving after a refresh leaves the list untouched.